The detail-screen binding class implements an interface with the opaque name S1.a_2. It looks up its eight required children through a helper with the equally opaque name S1.b_2.a. Nobody reading the class can tell that this is the standard view-binding contract and child lookup. Tooling and other code that expect a regular ViewBinding also cannot treat it as one. The class should present itself as an ordinary ViewBinding and use the standard child-lookup helper. Its behaviour must stay exactly the same: the same views, checked in the same order, and the same reporting of the first missing child.

FragmentDetailBinding wraps a FrameLayout root and exposes eight required children: the animation view, action button, content layout, header layout, footer layout, badge image, scroll view and message text. In bind, each child is looked up by id through S1.b_2.a. The code casts the result and leaves the labelled missingId block as soon as a lookup returns null. Before each lookup, id is set to the current resource id, so the exception afterwards names the first absent child even when later ones are also missing. The class itself implements S1.a_2. Those two names are unclear. Judging by how they are used, they are the view-binding interface and the find-child-by-id helper.

I want the class to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById for every lookup. I could keep the existing names and add a comment instead, but that leaves the type incompatible with anything typed against ViewBinding, so using the library types is the better choice. This needs imports for both androidx.viewbinding.ViewBinding and ViewBindings. The methods the class already provides, such as the root accessor, probably satisfy the ViewBinding contract as they are, but I still need to check that the signatures match.

The control flow must not change. The order of the eight lookups stays the same, id is still assigned before each call, and every null check still breaks out of missingId. That keeps the "first missing child is reported" guarantee the comment describes. The casts stay as they are. The semantics match only if findChildViewById searches the same way the old helper did, so that needs a quick check.

The same swap is happening in the sibling bindings: FragmentHomeBinding, LargeScreenBinding and others. LargeScreenBinding also changes its LayoutIds import to app.res. Other binding classes probably still refer to S1.a_2 or S1.b_2.a and should be swept in the same pass. The build also needs the viewbinding dependency. A test should inflate a root that has all eight children and confirm every field is bound. It should also remove one child, or two, and assert that the NullPointerException message names the first missing id in lookup order.